The dialog helper classes are scattered. Some call sites import DialogUtils from app.support and others from util, and confirm dialogs go through differently named methods. Settings' "more apps" confirm should use the shared helpers DialogUtils and its consistently named listener so every screen behaves alike.

Right now DispatchClickListener imports DialogUtils from app.support. For case 1 it casts the target to SettingsActivity and shows a confirm dialog. The dialog asks "Would you like to try more apps?", notes that the action goes to the Play Store, and uses an "Ok" button with both boolean flags set to true. The click goes to a MoreAppsListener built with the activity and 0. Elsewhere the same helper is being consolidated into helpers.DialogUtils. The old showDialog call sites, such as the discard dialogs in the MVP fragments, are moving to showConfirmDialog.

I point the import at helpers.DialogUtils and keep the showConfirmDialog call, its text and its flags as they are. I swap the listener for MoreAppsDialogListener with the same arguments. I should confirm that this class exists, that it takes a SettingsActivity and an int, and that it still opens the store link. I also need to check that no other code still imports the app.support copy. A test should confirm that the settings button opens this dialog, that "Ok" triggers the more-apps action, and that cancelling does nothing.